The KV domain delegates now give their table name by overriding a getTableName() function and read entries by calling getDataList(). This base class only has a tableName property to override and a dataList property, so those subclasses no longer compile against it. Both forms should work, and Kotlin code that reads tableName or dataList should keep working.

Right now KVDomain declares an abstract val tableName and a public dataList HashMap. The delegates, such as KVComicDelegate and KVChapterDelegate, override getTableName() as a function, and some subclasses call getDataList(). The other KVDomain base has the same split. The plan is to make getTableName() the abstract member and keep tableName as a read-only property that calls it. I also add getDataList(), which returns the same map. A plain Kotlin property tableName would compile to a JVM getter getTableName() and clash with the function, so the property getter gets @get:JvmName("tableNameValue"). For the same reason the new function is marked @JvmName("dataListOf"). I keep both forms because Kotlin readers still use the properties. Changing only the base back is not an option, since the delegates already use the function form.

The store is opened lazily on the first read or write, and it reads tableName then. With the function form there is no backing field that could still be uninitialised. Java code that calls getTableName() now reaches the abstract function. A test should check that a subclass's getTableName() value is what tableName returns and what the store opens with. It should also check that getDataList() returns the same instance as dataList.